The team-creation info screen does not compile against the current codebase. It still calls the old fragment-registration helper and reads the game config through the old application config manager. It also posts navigation with a call that is not part of EventBus's public API. The screen should build and behave as before, using the same config access and navigation calls as the sibling onboarding fragments.

In onCreateView, CreateTeamInfo keeps its inflated view. On a later call it returns early without rebinding, but first it hands the fragment tagged "2" to attachFragment. On the first pass it binds with ButterKnife. It reads gameConfig from DreamApplication.getInstance().configManager.getGameConfig(), sets the sport background, and then calls attachFragment again. The createTeam click posts a PageNavigation(3) through EventBus.getDefault().d(...), and that method name is unclear. The other fragments are moving to setCurrentFragment on BaseFragment, to a repository on the service locator, and to getDefault().post(...), so this file no longer matches them.

I will use setCurrentFragment on both paths, the early return and the full inflate, so the re-entry behaviour stays as it is. The config comes from BaseApplication.getServiceLocator().repository.getSelectedConfig(), which needs the import for BaseApplication. SportSelectionFragment reaches the same repository through DreamApplication.getServiceLocator(). I still need to check whether DreamApplication is a subclass of BaseApplication, and whether getSelectedConfig returns the config SportSelectionFragment just stored with storeConfigs. A null config would break the sport-id background check. The tag and the page index stay the same. A test should confirm that the createTeam click posts PageNavigation(3), and that re-entering onCreateView reuses the same view and still sets the current fragment.